RegistrationBus extends a base class and overrides methods whose names, com.c.a.b with a and b, are unclear. It should extend Otto's event bus so that callers use the normal register and unregister calls, while keeping the rule that each object reaches the bus at most once.

Today RegistrationBus keeps an ArrayList of registered objects. Its override a adds an object and passes it to the superclass only when the list does not already contain it. Its override b removes and passes on only objects that are in the list. The superclass and method names are unclear, so nobody can tell from the code that this is a bus registration guard. I want it to extend com.squareup.otto.Bus and override register and unregister, calling super.register and super.unregister. The dedup logic stays as it is. contains() still uses equals(), so an equal but distinct object counts as already registered.

Callers that invoke a or b on this bus probably need updating to register/unregister. The build also needs the Otto dependency. A test should check three things: registering the same object twice reaches Otto only once, unregistering an unknown object is ignored, and after unregistering, the object can be registered again.